The activity code is full of explicit casts that the compiler and lint now flag as redundant. Every findViewById result is cast to the field's view type, and the first official website URL is cast to String even though its type is already known. The same noise appears across the other activities and adapters. I want these warnings gone so that real issues stand out in the inspection results and the code is easier to read. Runtime behaviour must stay exactly the same, including how the screens bind their views and open the airline website.

In onCreate, AirlineActivity binds a long list of views (backButton, searchLayout, searchEditText, progressBar, the detail TextViews, the website and Wikipedia RelativeLayouts, mainLayout, recyclerView) and casts each to its concrete type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and the IDE reports each one. In the click handler for R.id.airline_website, the first entry of getOfficialWebsites() is cast to String before the isEmpty check. That cast is also flagged, which probably means the getter already returns a String-typed list. I should confirm that in the model class before dropping the cast, or the line will not compile.

I could suppress the inspection, or move all binding to ButterKnife the way AirportMapActivity already does. Suppression hides the warning without cleaning anything up. A ButterKnife migration would change how the view fields are declared and bound, which goes well beyond a cleanup. Dropping the casts is the smallest edit that removes the warnings and leaves binding order and lifecycle as they are. The same sweep covers AirportActivity, the dialog views, FavoriteAdapter, AirlineAdapter and the AirportMapActivity popup. In that last file I also return the Gson result directly and declare the ExecutorService where it is created, since those are the same kind of inspection noise.

For edge cases, type inference only works because every call here assigns straight to a typed field or local. A findViewById whose result is chained into a method call without a target type would still need its cast, so I leave any such call alone. Removing the casts does not remove the runtime type check. If a layout id points to a different widget type, the assignment still throws ClassCastException at that line, just as it does today. The null check on getOfficialWebsites() and the handling of an empty URL are unchanged. The code still reads only get(0), and an empty string still does nothing.

There is nothing new to unit test. The build must compile cleanly with no redundant-cast warnings in these files. A smoke test that launches the airline screen, shows details, and taps the website row should confirm that binding and the URL handoff to GoogleSearchActivity still work.